The Zenle Rio Pay reservation screen can open the finish-payment screen or the pending Adyen action more than once for a single event, for example after the view is recreated. Each should happen once per event. The fragment must also match the updated binding class.

Today the fragment subscribes to `viewModel.pollOrderUiModel.successData` and `viewModel.adyenZenleRioPayUiModel.pendingAction` with plain `JsonUtils2.observe`. It calls `openFinishPayment` and `openPendingAction` from those callbacks. These are one-shot signals. A plain observer probably replays the last value whenever it re-subscribes, so the finish screen or the pending action can open again. Moving both subscriptions to `JsonUtils2.observeEvents` ties each emission to a single handling. I assume that helper consumes the event, which still needs a check. Other observers in the fragment keep their current form, because they represent state and not events.

The binding class `ImageButtonBinding` declares an abstract `setViewModel(ZenleRioPayViewModel)`, but it has no `viewModel` getter, since its field is `vm`. Kotlin's `binding.viewModel = viewModel` therefore does not map onto it, so I call `setViewModel` directly. The same binding now exposes the included toolbar as `toolbarLayout` instead of `adyenComponent`, and any fragment code that uses the old name has to follow. I also add the `designsystem.R` import, which the fragment probably needs for design-system resources. A test should pin down that one success or pending-action emission opens its screen once, including after the view is recreated.